The shared design tokens and the app's view-model factory use lowerCamelCase names, such as the colour constants on CarVerdictColors, the corner radii, the monospaced numeric text style and the factory the screens pass to viewModel(). Most of these read like local variables even though they are app-wide constants. The style checks for Compose code flag them, and they look different from the rest of the theme. I want these constants named in PascalCase throughout, with every screen that uses them, the home screen included, updated to the new names. Nothing on screen should look or behave differently.

The home screen pulls several app-wide constants by their current lowerCamelCase names. It imports appViewModelFactory from the di package and passes it as the default for viewModel(). It imports monoNumeric, radiusMd and radiusSm from the theme package. It reads colours such as verdictTeal500, verdictTeal300, verdictTeal400, verdictAmber and verdictCrimson off CarVerdictColors. These names are used throughout the file: the top bar and empty-state HexMark, the GarageTile shape and VIN text style, RecallChip, VerdictBadge, ActionTile and DemoRow.

The theme and di declarations are being renamed to PascalCase so they read as top-level constants and follow Compose naming guidance. Once they move, every reference here breaks, so this file has to follow. The same rename reaches the paywall sheet, the OBD2 connect screen, VerdictLevel and the walkaround screen, which use the same colours, radii and text style. Two of those files also change in other small ways. The paywall product entries use id in place of sku, and the connect screen's demo now builds a MockElmTransport in place of FakeObdTransport. None of that touches this file.

I could leave the old names behind as deprecated aliases so callers move over bit by bit. The codebase is small enough to change in one pass, though, and two names for every token means someone will keep using the old ones. A clean rename is simpler. I'll update the imports and every use site and add no shims.

This should change names only. The factory stays the same object, so HomeViewModel is still built the same way, and it is still collected with collectAsStateWithLifecycle. RecallChip keeps its bands: a count of exactly 0 is teal, a count of 3 or less is amber, and anything else is crimson. A negative count still falls into the amber branch, as the comment says. VerdictBadge still matches "pass", "caution" and "walk" case-sensitively. With no match, it falls back to CAUTION in amber when recallCount is greater than 5, and to PENDING in onSurfaceVariant otherwise. The 0.14f alpha on the chip background, the 28dp filled and 96dp outlined HexMark, and the 12sp onSurfaceVariant VIN style built from MonoNumeric.copy all stay as they are. Each colour still maps to the same shade (teal 500, 300 and 400, amber, crimson), so nothing swaps during the rename.

I need to catch every reference, including ones in code this file doesn't own. Anything else in the project that imports appViewModelFactory, the radius tokens, monoNumeric or the old colour names will stop compiling once the declarations move. A search for each old identifier, and then a full build, is the way to confirm nothing is left. Previews and test sources probably reference some of these as well and still need a look.

No new behaviour needs testing, since this is a rename. The main check is that the project compiles with no leftover references to the old names. The naming lint should then pass for these declarations. Any existing screenshot or UI tests for the home screen, the badge and the chip should come out the same. If RecallChip's colour bands or VerdictBadge's mapping have no coverage yet, a small test is worth adding now. It should pin 0, 3, 4 and a negative count, plus the three verdict strings, a differently cased string, and recall counts of 5 and 6 with no verdict. That way a future token rename can't quietly swap a colour.